The loading indicator on the settings screen behaves backwards. Opening the screen or cancelling a checkout hides the spinner instead of showing it, and when the request finishes the spinner appears and never goes away. The indicator should be visible while a request runs and be dismissed once it completes, on this screen and on the other list screens with the same fault.

In SettingPresenter2, loadData calls view.hideLoading() before settingModel.loadData, and its onComplete callback calls view.showLoading(). onCheckoutCancel follows the same inverted pattern around settingModel.logout. loadAppInfo's onComplete also calls showLoading. So the spinner is absent during the request and stuck on screen after it. The fix is to show the spinner before each request and hide it in onComplete. Many other presenters have the same showLoading in onComplete, and RewardPresenter and RankPresenter also call onLoadComplete there. Those need the same one-word swap, done call by call rather than through some shared base change, since each presenter owns its own callbacks.

One thing to check is whether onComplete also fires on error paths. If it doesn't, a failure could leave the spinner up. A test should mock SettingView and verify that showLoading comes before the model call and that hideLoading follows completion, for loadData, loadAppInfo and logout.